Several fragments are full of casts that the declared generic types already make unnecessary, such as casting list elements or map values to the type they already have. They clutter the code, hide the real types, and produce redundant-cast warnings. In the music configuration fragment, remove these needless casts so the code reads cleanly. Behaviour must not change, and the same cleanup applies across the other fragments.

In the list click handler, the fragment casts the result of musicItems.get(position) to SongInfo. That collection is probably already declared with SongInfo elements, so the cast does nothing. In the preset-music loop, map is declared as Map<String, String>. Every map.get call for "isShow", "lang", "fileName", "artist", "songId", "duration" and "musicName" therefore already returns a String, and each (String) cast is noise. I will drop those casts and leave the expressions as they are otherwise. The "1" and "zh" comparisons stay the same, and Integer.valueOf(...).intValue() on the duration is kept. So are the sdcard check and the reset logic that follow. I am leaving the raw (Map) cast on this.musicInfoMap.get(id) alone. Fixing it depends on how musicInfoMap is declared, and that needs its own look rather than a quick edit here.

Because only compile-time casts go away, the bytecode behaviour is effectively the same. A missing key still produces the same failure it did before, since removing a cast adds no null check and takes none away. Before relying on the SongInfo removal, I need to confirm that musicItems really is typed, or the code will not compile. The same kind of cleanup is going into the Giphy, sticker and studio fragments. No new test is needed beyond a clean compile and existing behaviour staying as it was.